When a relic scar (for example the magma left by Fault Lance) is still on the ground and a running calamity fight reshapes that same block, the world does not go back to how it was. The fight remembers the scar as the original ground and puts it back when it restores terrain. The relic's own cleanup then finds the block changed and leaves it. Every block that fights and relics touch together should return to its true original state once both have finished.

Today each fight records a block's prior state with block.getBlockData().clone() the first time it edits that block. This happens in changeBlock and rememberBlockState in CalamityFightBase, and in remember and the material setter in HazeFight. If a relic scar is on that block at the moment, the fight stores the scar as the "original". The relic service keeps its own map of originalTerrain and terrainMarkers. When the scar expires it probably sees a block that is no longer its marker, so it skips the restore. The fight then restores magma, and the ground stays wrong. I could make the relic service notice foreign edits, but the relic records first, so the cleanest fix is for fights to ask for the true ground. I'll expose originalTerrain(block) on LegendaryAbilityService: it returns the stored original if one exists and the block's current data otherwise, always as a clone. HazeManager passes that call through. All four recording sites in the fights should call it instead of reading the block directly.

The test should spawn a mechanism fight and cast overlapping Fault Lance and Seismic Rush scars. It then picks a magma block out of terrainMarkers and has the fight change it to obsidian. After waiting past both scar lifetimes and stopping the fight, it should assert that changedBlocks is 0. That pins down that neither the fight nor the relic leaves a scar or obsidian behind.